AppModule still builds its FirebaseProvider through a builder class of its own. Other modules now build their services through the shared `ServiceBinder`, picked by kind number. AppModule is also written against the `app.di` registry names rather than the binding contracts it is meant to plug into. I want the FirebaseProvider binding built by the shared binder like the others, and the module registered through those contracts. All four metrics bindings must stay singletons, in the same order, with the same static initialization between them, so metrics and Firebase analytics keep resolving exactly as they do now.

Right now `registerBindings` casts the registry to `app.di.binding.BindingRegistrar` and calls `register` four times. Each call uses `BindingScope.SINGLETON` and `Unit.INSTANCE` as the qualifier. The bindings are `MetricsListener` via `AggregateMetricsServiceFactory`, `MetricsRegistry` via `AnalyticsFactory`, `FirebaseProvider` via `FirebaseProviderBuilder`, and `FirebaseAnalyticsProvider` via `FirebaseBindingResolver`. Between registrations it reads `InitialDataFactory.INDEX` and `FirebaseProviderFactory.INSTANCE`, and the comments say those reads are there for their static initializers.

Elsewhere, `SignatureGeneratorClient` and "ListProvider.Activities" now go through `ServiceBinder(2)` and `ServiceBinder(3)`. So the FirebaseProvider builder should become another kind of that binder, `ServiceBinder(0)`, rather than a separate factory class. I'll leave the other three factories alone. They aren't part of this consolidation, and moving them would widen the risk for no gain.

The module should implement `fc.a_2` and take `ic.c_2` and `gc.b_2` in its two overrides. It should cast to `hc.a_2`, call `a` with `hc.d_2.SINGLETON`, and pass `D_2.a` as the qualifier. Those names are unclear. I still need to confirm that `D_2.a` matches what resolvers pass as the unit qualifier. If it doesn't, every lookup keyed on `Unit` would miss these four bindings.

The order has to stay exactly as it is: the `MetricsListener` binding first, then the `INDEX` read, then `MetricsRegistry` and `FirebaseProvider`, then the `INSTANCE` read, then `FirebaseAnalyticsProvider`. `onBindingsRegistered` stays empty.

I also need to check that kind 0 of `ServiceBinder` really builds a `FirebaseProvider` the way `FirebaseProviderBuilder` did, with the same dependencies. I also need to check whether anything else still refers to `FirebaseProviderBuilder` before it goes.

A test should resolve all four types after registration. It should assert that `FirebaseProvider` comes back as the right type and as the same instance on repeated resolution, and that `FirebaseAnalyticsProvider` still resolves once `FirebaseProviderFactory` is initialized.